When read times are saved for several chats in quick succession, only the last chat's read time is stored. The others are silently dropped. Quick repeated saves for the same chat should still collapse to the latest one, but different chats must not cancel each other.

Right now `PulledMessageRepositoryImpl` keeps one `job` field. Every save call cancels whatever job is pending and launches a new one. That job waits 2 or 3 seconds and then calls `pulledMessagesLocalDataSource.saveReadTime(publicMatchId, time)`. The debounce ignores `publicMatchId`. So if chat A's save is still waiting when chat B's save arrives, A's job is cancelled and A's read time is never written. The fix is to debounce per chat. I'll replace the single job with a mutable map from `publicMatchId` to `Job`, cancel only the entry for that id, and store the newly launched job under it.

I keep the map instead of dropping cancellation altogether, because per-chat coalescing to the latest time is still wanted. Edge cases: finished jobs stay in the map until the same id is saved again. That is probably harmless, since cancelling a completed job does nothing, but the map can grow with the number of distinct chats. The map is not synchronized, so I should check which dispatcher the injected scope uses and whether save calls come from one thread. Tests should pin two things. Saves for two different ids within the delay both persist. Two saves for the same id persist only the later time.